When the first page of a PDF issue finishes downloading, the open reader never reloads it. The page event arrives and is logged, but page one stays uninitialized until the user navigates. The first page should refresh like every other page once its download completes.

In IssueEventCollector, a PageReady event looks up the page's index with indexOfPage and only calls presenter.checkPageInitialization when that index is greater than zero and the activity has a document open. Page indexes are zero-based, so the first page always fails the check. The existing comment even says so: the first page is never reloaded here. That is exactly what users hit, since page one is usually the first thing shown while the rest of the issue is still downloading.

The fix is to accept index zero while still rejecting negative values. indexOfPage probably returns a negative value when the pageId isn't among the activity's pages, and that case still has to be skipped. I'll keep the document null check and update the comment. A test should send PageReady for the first page and confirm checkPageInitialization runs with index 0. It should also confirm that an unknown pageId, or a missing document, still triggers no reload.